The Serve tab tests have two gaps. The pull-to-refresh check counts as done once the refresh flag clears, but the refresh header may still be on screen at that point. The service detail test never checks that the history pictures in the banner load. The wanted tests wait until the refresh header has slid fully back out of sight, and confirm that the detail banner actually shows a picture.

Right now the refresh test calls autoRefresh() on the SmartRefreshLayout and waits until bannerPages grows and isRefreshing() is false. That flag can drop while the header is still animating back, so the test does not prove the screen has settled. The default autoRefresh also probably adds a start delay, which just slows the run. My plan is to call autoRefresh(0) so it starts at once. Then I wait on the first child's translationY being 0, which checks what the user sees rather than an internal flag. This assumes getChildAt(0) is the piece that moves during a refresh, and that is worth confirming. The home jobs test uses the same autoRefresh(0) call.

For the detail screen, the test checks texts and the index but never the history pictures. I'll take the banner's ViewPager and wait until its first child ImageView holds a bitmap. PhotosTest has a private shown helper for this, so it moves into AppRun and both tests share it. Using waitUntil covers images that load asynchronously. The cast assumes the pager's first child is itself an ImageView.